In SplashActivity and SubcategoryActivity, the field that holds the loaded interstitial ad is named consentForm, and the methods that show it talk about consent. The other activities call it interstitialAd. The misleading name hides what the code does. It should be named for the ad, consistently across the ad listeners and callers.

DialogClickListener is the load callback. It switches on an index and stores the loaded ad on the owning activity. Cases 5 and 6 put it into a consentForm field on SplashActivity and SubcategoryActivity. Every other case uses interstitialAd. Nothing about consent is involved: the field is an a_2, which is shown with b(...) and c(this) after a frequency check or a remote-config flag. So I rename the field to interstitialAd in both activities, along with the local variables that read it. I also rename showConsentForm to showInterstitialAd.

A field rename breaks every reference. DialogClickListener, AdShownListener (which clears the field to null), SplashNavigator and SplashAnimatorListener all need updating. SplashActivity.DEFAULT_COUNT is only ever read into unused locals, so I drop it and those reads. loadConsentForm in SubcategoryActivity probably deserves a look later. Behaviour must not change: indices 5 and 6 must still route to the same activities. A test should load an ad for each index and check that it lands in interstitialAd and is cleared after it is shown.